Changing search filters through this repository currently leaves the v2 search page unaware of the change. When that page starts again, it does not pick up the new filters and may show stale results. Any filter change should also reach the v2 search page, so that its results refresh.

Right now `SearchFiltersRepositoryImpl.markChanged()` sets the two local atomics, `invalidated` and `searchChanged`. The search screen backed by this repository reads those and clears them. The v2 search page does not look at these flags. As I understand it, it checks its own change flag on the `SearchRepository` in `ru.lorrevio.client.core_module.search` when it starts again, and nothing on the filter side raises that flag. That is why a filter edit goes unnoticed there.

I considered having the v2 page also read `searchChanged`. I'd rather not: that flag is read and cleared by the other screen, so two readers would race on it and could swallow each other's signal. Instead I'll inject the core-module `SearchRepository` and call `setSearchFilterChangeFlag()` from `markChanged()`. Every path that already marks a change then covers both consumers. The injected type has the same simple name as the `SearchRepository` this class implements, so I'll refer to it by its full name. I also need to check that the DI graph can supply it without creating a cycle. A test should check that a filter change sets both the local flags and the v2 flag.